In the TV folder sort popup, every option except the selected one is coloured white, so on the menu's white background those choices can't be read. The unselected options should use the normal text colour. The same problem in the appointment list's calendar menus should be fixed too.

Right now styleMenuButton sets a ForegroundColorSpan across the whole title of each menu item. The colour is blue when the title contains the selected sort title and R.color.base_white otherwise. The popup menu itself draws on white, so base_white makes every unselected option invisible. The colour choice is the fault, not the matching. I am leaving the substring matching, and the null-becomes-"" behaviour, exactly as they are. I am switching only the non-selected colour, in both branches that apply it, to R.color.text_color, and I am updating the doc comment to match. That keeps the selected-item highlight unchanged. I want the existing theme text colour rather than a hard-coded dark value, so the fix follows the theme.

AppointmentListActivity repeats the same pattern in its calendarTypeItem and calendarWeekMonthType else-branches, so it needs the same change. In TVFolderTest, after the Sort popup opens, a test should check that no item title carries a ForegroundColorSpan whose colour is Color.WHITE. Titles without any span should still pass.